When the message list is reloaded while a page request is still running, the cache is cleared and the list shows empty, but the first page is never fetched. A reload should always refill the list with fresh first-page data, even mid-request.

Right now `reLoadFirstPage` destroys the multi cache, calls `showScMessageListUi`, and then asks for page 1. But `getScMessageList8Page` only sends a request when `mSubscription` is null or already unsubscribed. Any call made while a request is in flight is dropped. So a reload during a load wipes the list and fetches nothing. I could relax the guard in `getScMessageList8Page`, but then normal paging could run overlapping requests. It is better to keep "one request at a time" and have the reload cancel the active subscription first, before the cache is destroyed. That also keeps the old request from writing stale results into a cache that is being rebuilt.

The same pattern exists in the notice, do-like, home and work-tray presenters, so they need the same guard. I will update the comment on the one-at-a-time check to match. A test should start a page request, call `reLoadFirstPage` before it finishes, and check that page 1 is requested and the old result is not applied.